The browser's colour palette class is hard to work with. Its helper functions return types with unclear names instead of the standard Material 3 button and icon-button colour types. The switch-colour helper is misleadingly called `cardColors`. The palette also has no slots for the card background, the screen background or the search bar.

I want the palette and its helpers named for what they are, returning ordinary Material types, and covering those surfaces. That way a light and a dark palette can be built from the theme, and screens can follow night mode consistently.

Today the palette is a data class named `Figma`. `textFieldColors`, `iconColors` and `buttonColors` return types with unclear names (`U.e0_2`, `U.f1_2`, `U.l1_2`) that are built through equally unclear factories. `cardColors` actually returns `SwitchColors`. Nobody reading a call site can tell what these produce, and Material components cannot take them directly. I'm renaming the class to `FigmaColors`, and `cardColors`/`iconColors` to `switchColors`/`iconButtonColors`. The helpers will return `ButtonColors` and `IconButtonColors`, built with `ButtonDefaults.textButtonColors` or the plain constructors. I'm not inventing wrapper types, because that would just move the opacity somewhere else.

One behavioural detail needs care. The old `buttonColors` passed five colours, where textPrimary filled every slot but the first. The `ButtonColors` constructor takes four: container, content, disabled container and disabled content. So the disabled container becomes transparent, matching the enabled one, instead of textPrimary. I think that is the intent, but it is a visible change for disabled buttons.

I'm adding `cardBackground`, `background`, `searchBarBackground` and `searchBarContent` without defaults, as the class comment says only the noise values have them. That means every constructor call has to supply them. The new theme file builds light and dark instances from a Material scheme, and any other construction sites still need a look. Because they are constructor properties, they also enter equals, hashCode and copy, unlike the body-declared noise values.

A companion `isNightMode(Configuration)` delegates to `app.ui.isNightMode`, which probably already exists. It gives the activity a way to pick its window theme. `ChromeColors` gets the same treatment, with its helpers returning `ButtonColors` via `ButtonDefaults.buttonColors`. Callers of the renamed functions, and any that wrapped the old unclear types, will need updating.

Tests should pin down a few things:
- the dark palette's new slots differ from the light one's where the scheme roles differ;
- `buttonColors` reports a transparent disabled container with textPrimary content;
- `switchColors` keeps accentPurple as the checked track;
- `isNightMode` follows the night bits of `uiMode`.